In the app's real screens, which are AppCompat activities, the alert shown by CommonUtils.displayAlertDialog can have an OK button whose text is the same colour as the dialog's background, so the button is effectively invisible. The current test doesn't catch this because it hosts the dialog in a plain FragmentActivity, which doesn't apply the app's AppCompat theming. I want the OK button text readable against the dialog background in an AppCompat host, and a test that hosts the dialog the way the app does and would fail if the text blended into the background again.

Today CustomAlertDialogTest builds a FragmentActivity and shows the alert there. It checks the message text, that the retry button is GONE for CUSTOM_ERROR, and that tapping OK reports "OK/CUSTOM_ERROR" to the listener. None of that says whether a user can see the button. The app's screens are AppCompat activities, and their theme is probably where the colours come from: the button's text colour likely resolves from a theme attribute that, in an AppCompat host, matches the dialog's own background. Under a bare FragmentActivity that attribute probably resolves differently, so the problem never shows up in the test.

The first step is to host the dialog in an AppCompatActivity so the test sees the same theming the app does. Then I compare two colours. One is the dialog window's background colour: the decor view's background is an InsetDrawable wrapping a GradientDrawable, and I read that drawable's default colour. The other is the OK button's current text colour. They must not be equal. I'm only asserting that the colours differ, not pinning exact values or checking contrast, because I want the test to catch the button vanishing without breaking every time the palette is adjusted. Reading the real window background is better than comparing against a hard-coded colour, because it stays correct if the dialog background changes.

The fix itself belongs in the dialog's styling or layout, not in the test. The button's text colour should stop depending on a theme attribute that collides with the background, and should be set to something that reads on that background. I still need to check the dialog's layout and styles, and any other button that shares the style, such as retry, since it probably has the same problem in the types that show it. If the way the window background is built changes, the cast to InsetDrawable and GradientDrawable in the test will break loudly, which is acceptable.

The test should pin down four things: under an AppCompat host, the CUSTOM_ERROR message still shows, retry stays GONE, the OK text colour differs from the dialog background colour, and clicking OK still delivers "OK/CUSTOM_ERROR". The other existing tests in this class should keep passing unchanged under the new host.